In the visual editor, the delete key binding is registered with a raw character literal, '\u007f', instead of SWT's named constant for the Delete key. This makes the intent hard to read and ties the binding to a magic value. The binding should use SWT's own Delete key constant and keep invoking the workbench delete action as it does now.

In AbstractVisualEditor, the graphical viewer's key handler maps a pressed KeyStroke to the action registered under ActionFactory.DELETE. That KeyStroke is built from the character '\u007f', key code 127 and no modifiers. The character is the DEL control code, so the binding probably already fires. It is just written as an opaque literal that a reader has to decode, and it does not say that it is meant to match SWT's Delete key. I'll swap the character for SWT.DEL, which means importing org.eclipse.swt.SWT.

I'm keeping the key code at 127 and the state mask at 0, so the change stays as small as possible. I'll leave the deleteAction lookup alone as well. SWT.DEL should be the same DEL character, so behaviour is probably unchanged, but that is worth confirming. A test should check that pressing Delete with no modifiers in the viewer still triggers the registered delete action.